The collection views in ArrayMap (entrySet, keySet, values) and the iterator in ArraySet are built on a base class named com.twitter.sdk.android.core.internal.oauth.f_2. Its cached views sit in fields called a, b and c, and its hooks are d, b, e, f, g, h, i, a and c. Nobody reading or maintaining these classes can tell what any of that means, and the package name has nothing to do with collections. The base type should have a descriptive name, and so should its view fields and hook methods. Behaviour must not change.

Today entrySet, keySet and values each create a MapCollections wrapper on first use, in mode 0 for ArrayMap. Each then casts that wrapper's f_2 view field to a set or collection, builds it if it is null, and returns the cached object. Field a holds the entry set (MapCollectionsSet mode 0), b holds the key set (mode 1), and c holds the values (MapValuesCollection). ArraySet does the same thing with field b in mode 1 to get its iterator. The subclass MapCollections overrides the one-letter hooks to return the size, read an entry at an index plus offset, look up a key or value index, put, remove at an index, set a value, clear, and return the map.

I am renaming the base type, not rewriting the classes, because the caching and dispatch already work. The better name is androidx.collection.MapCollections with fields mEntrySet, mKeySet and mValues. The hooks become colGetSize, colGetEntry, colIndexOfKey, colIndexOfValue, colPut, colRemoveAt, colSetValue, colClear and colGetMap. The subclass keeps its simple name, so in ArrayMap and ArraySet I write the base type fully qualified for the local variable so the two don't clash. The mapping has to be exact: a to mEntrySet, b to mKeySet, c to mValues. If a and b get mixed up, keySet would hand back entries. The subclass's @Override annotations will catch any hook whose name is missed. The MapCollectionsSet and MapValuesCollection classes probably call these fields and hooks too, so they still need a look.

A test should check three things. Repeated keySet, entrySet and values calls return the same instance. Each view holds the right kind of element. ArraySet iteration still yields its elements.